The layout-change handling for the video playback controls (branch 2 of LayoutChangeHandler) is very hard to follow. It reaches into fields with single-letter names and posts runnables that pick their work by an integer code. Nobody reading it can tell which views are measured, what the fit flag means, or what runs when the controls stop fitting or the width changes. I want this branch to speak in terms of the playback controls' real parts and actions, with exactly the same behaviour. Then the minimal/full layout switching can be understood, debugged and changed safely.

Today the branch casts its target to ej3 and takes the root from field a. It subtracts padding to get the available width and height. It measures the middle view (field c) with the static helper ej3.c. The required width is the larger of the middle view's width without padding and the sum of the widths of fields i and k. The bar is field d. After computing doesNotFit, it compares it with field A. Only when that flag flips does it store the new value and post new aj3(layoutManager, 1). Separately, when A is false and the width differs from the old width, it posts new aj3(layoutManager, 2). The logic is sound, but every name hides what it refers to. The integer passed to aj3 is the only clue to what each posted task does.

I will cast the target to PlaybackControlsAnimator and read its named fields: root, centerControls, timeView, overflowShow, bottomBar, and alwaysVisible as the fit flag. Widths go through PlaybackControlsAnimator.getViewWidthWithMargins. For the two posts I prefer method references, updateLayoutForSizeChange and onLayoutWidthChanged, over a runnable class that switches on a code. That way the call site names the work directly, and each action lives as a real method on the animator. This needs the animator to expose those fields and the static width helper to this class, and to provide both methods as public. I am adding the methods alongside this. Each post now allocates a fresh Runnable, which matches the current behaviour of building a new aj3 each time.

The width helper is called on the middle view before its null check, and on timeView and overflowShow too. So it must keep tolerating null and probably return 0 for it. The arithmetic and conditions must stay byte-for-byte equivalent. A test should pin these down. The size-change action is posted exactly once per flip of alwaysVisible and not on repeated layouts with the same fit state. The width action is posted only while the controls fit and the width actually changed.